The stream-based GIF decoder does not compile, and it is hard to read. It imports Glide's nested image-type enum under a `$` name. Its collaborators are opaque short names, such as an interface with methods `a` and `b`, an options class with `c`, a resource type, and a pool typed as an unclear `s3.g_2`. Its header check goes through an unclear static helper that takes its arguments in an odd order. I want the class written against the project's named decoder and options interfaces and Glide's real resource, array pool and header-parsing types, behaving exactly as it does today.

Today `StreamGifDecoder` implements `l_2`. Its decode entry point `a` reads the whole `InputStream` into a byte array, returns null if reading fails, and otherwise wraps the bytes in a `ByteBuffer` and hands them to the buffer decoder's `a`. Its `b` method returns false whenever `GifOptions.disableAnimation` is set. Otherwise it asks `com.bumptech.glide.d_2.F(pool, stream, parsers)` for the image type and accepts only GIF. None of the names tell a reader what the pieces are. The `ImageHeaderParser$ImageType` import is not valid source for a nested type, so the class cannot even be built as written.

The cause is that this file was never moved onto the named types the rest of the code is being switched to. `AnimatedImageDecoder` and `ImageTypeParser` are getting the same import fixes. `GifOptions` now builds its keys with `app.option.Option.of`. The new `ByteBufferGifDecoder` already implements `app.option.Decoder` with `handles` and `decode`. So the cleanest fix is to implement `Decoder` here too and take `Options`, returning Glide's `Resource`. The pool becomes Glide's `ArrayPool`, and the constructor parameter and the `imageTypeParser` field change type with it. The type check should call `ImageHeaderParserUtils.getType(parsers, stream, pool)` directly. I could keep a local wrapper around the old helper, but that would hide the argument order. The parsers-first order is the one `AnimatedImageDecoder` now uses, so matching it keeps the call sites consistent.

The field name `imageTypeParser` is misleading, since it holds an array pool, but renaming it is outside this job. The chunked read, its WARN log and the null return all stay exactly as they are. The delegate field becomes `Decoder`, so the call to it becomes `decode`. I still need to check every place that calls `a` or `b` on this decoder, or builds it with the old pool type, and update them. I also need to confirm that `Options.get` returns the default `Boolean.FALSE` when the key is unset, as `c` did.

A test should pin down three things. `handles` returns false when `disableAnimation` is true, even for a real GIF stream. It returns true for a GIF header and false for a non-GIF header when animation is on. And `decode` passes the full byte contents, as a buffer, to the buffer decoder.